The intro onboarding screen no longer builds. Its reduced-motion lookup still calls the old free-function form of the enabled-flag helper, and its start button calls a sign-in step that has no definition. Tapping the intro button should open the store onboarding, which then leads on to sign-in, so new users can get through onboarding.

Today `IntroOnboardingFragment` imports `isEnabledFlag` from `util` and calls it as `isEnabledFlag(requireActivity())` inside a lazy property. The helper now lives in `app.util2` as an extension that is called with parentheses, and `IntroFragment` is being moved to the same form. So I switch the import and call `requireActivity().isEnabledFlag()`. I keep it inside `lazy`, because the comment is right that `requireActivity()` throws before the fragment is attached.

The click listener on `onboardingIntroButton` calls `showSignInOnboarding()`, but nothing in the class defines it. I add it as a private method that navigates with `findNavController()` to `R.id.introOnboardingToStoreOnboarding`. The flow runs welcome, then store, then sign-in: `StoreOnboardingFragment` already moves on to `storeToLoginOnboarding` on `NoStartError`. So I don't point the intro straight at login, even though the method name suggests it. A doc comment will explain the name. I still need to check that the nav graph defines that action id from the intro destination. If it doesn't, navigation throws at runtime. A test should tap the intro button and assert that the nav controller lands on the store onboarding destination.